The flatbuffer serialization in this model is written against single-letter method names (f, g, a, c), so it is hard to tell which call writes an enum, which opens a table and which fills a slot. The calls should have descriptive names matching those used across the other generated models, with the same bytes produced.

Right now a(FlatBufferBuilder) calls f() and then flatBufferBuilder.a(getHorizontalAlignment()) to get the enum offset. It then calls c(1) to open a table with one slot, c(0, offset) to fill slot 0, g(), and finally returns c(). The overloaded c means three different things depending on its arity. The existing comment also has to explain that enums go through a while strings go through b. Sibling models are being moved to beginOperation/endOperation and createEnum/createString/startObject/addReference/endObject, so this file should match them.

I'm only renaming the calls, so the order stays the same. The enum offset is still created before startObject(1), slot 0 still receives it, and endOperation still runs before endObject. I won't reorder anything or fold steps together, because the byte layout and the index the getter reads from must not change. The comment still mentions a, b and slot 0, so it needs a look to see whether it should refer to the new names. A round-trip test should serialize each alignment value, including the unset fallback if there is one, read the model back, and check that getHorizontalAlignment returns the same value.